Every emulator test types into a text field the same way: it taps the field, then types into the text box that opens. In some places the tap is done by hand from the field's coordinates, and MarketTest has to retry the tap until the box opens. That flakiness should not sit in one test. Typing into a field should be a single, reliable step that every test shares.

Right now each test calls Emulator.tap at a screen point and then Emulator.typeInTextBox. CompanionTest does this twice, at (120, 280), for "Hero" and "Mate". Other tests work out the centre of a TField from x, y, width and height. MarketTest alone guards against the tap being missed. It uses tapUntil on the MIDlet display until the current screen is a javax.microedition.lcdui.TextBox. That guard probably belongs in every case, because the same race could hit anywhere. So I want one helper on Emulator that taps until the text box is showing and then types. It needs two overloads: one taking raw coordinates, for screens like CreateChar_Screen where the callers have points and no TField, and one taking a TField that finds the field's centre itself.

Every caller should then use it: CompanionTest, ScreensTest, EffectsTest, QuickPlayTest, ClanTest, FirstScreenTest, HudControlsTest, PlayerMenuTest, WorldChatTest, MarketTest, ChatTest, FriendsTest and Social. The tests can be left as they are afterwards. For example, FirstScreenTest still checks that tfUser.text equals "alice", and CompanionTest still waits for two players. I am also pulling the repeated menu opening (tap at (30, 308), wait for menu.open, sleep) into one shared step.